The finance info entity marks its JSON field names and its timestamp deserializer with annotations whose short names (u, c) give no hint of what they do. That makes the mapping hard to read and check. It should use the standard, self-describing Jackson annotations like the other network entities, with the JSON it accepts unchanged.

Right now FinanceInfoEntity ties blockedTimestamp to "blocked_timestamp", objectCount to "object_count", priceName to "price_name" and redirectPrice to "redirect_price" through @u. It runs blockedTimestamp through UnixTimestampDeserializer via @c. Where those two names come from is unclear, so a reader has to trust that they mean property name and custom deserializer. I'm switching them to Jackson's JsonProperty and JsonDeserialize and keeping every name string and the deserializer class exactly as they are. The wire format must not move. blockedTimestamp stays a Date here, even though BalanceStatusEntity keeps it as a long. Unifying those is a separate question.

The same swap has to happen across the sibling entities: BalanceStatusEntity, the finance act, payment and requisites entities, DateTimeEntity, the alert classes, and the @o_2 in PaymentTypesEntity, which should become JsonIgnore. Otherwise the project ends up with two annotation vocabularies. I still need to check that the mapper and UnixTimestampDeserializer build on com.fasterxml types, so the new annotations are actually honoured. A test should deserialize a payload with these snake_case keys and a unix timestamp, and assert that every field, including the Date, is filled.